Searching certifications by the name of an entity they review fails: joins written as "Class.property" only work when the property is a plain name. A path such as "CertificationEntity.certification.id" gets split at the wrong dot. Joins should accept property paths, including with package-qualified class names.

Today entityJoin splits the spec at its last dot. For "Class.reference.id" that makes the class "Class.reference" and the property "id", which is wrong. The certification-by-entity-name search needs to join CertificationEntity on its certification's id. Splitting at the first dot instead would break package-qualified names like "pkg.sub.Class.prop". So I start at the first dot and move right until the segment just before the dot begins with an uppercase letter. Everything up to that dot is the class, and the rest stays a path. This relies on packages being lowercase and classes capitalised, which seems a fair convention here. If no segment is capitalised, the dot ends up at -1 and the existing "needs Class.property" error fires. A leading dot gives 0, which also errors.

Filters alone do not carry the join. SearchInputDefinition.getFilter also has to AND the builder's join with its filter when both exist. The test should save two certifications whose entities have different names and check that the entity-name input finds only the matching certification. It should also keep the role and request searches passing.